When creating a group and uploading a photo, a failed upload leaves the screen stuck in a loading state forever. This happens when either fetching the media bucket credentials or the upload itself throws. The user gets no feedback and cannot recover without leaving the screen. A failed upload should stop the loading indicator and show the user the error message. Cancellation of the work should still behave as it does today.

Right now the closure calls mediaBucketService.mediaBucketCredentials and then imageUploader.uploadSync with nothing around them. If either throws, the exception escapes invoke. Every reduce after that is skipped: the photoUrl update, the button-enabled check and the one that clears loading. The comment there even admits isLoading stays true. The state never leaves loading, and whatever catches the exception further up probably does not reset it, since the symptom is a spinner that never ends. So the fix belongs here. I wrap both the credentials call and the upload in a single try, because either one failing needs the same response. On failure I reduce loading to false and post a CreateGroupContract.SideEffect.CreateGroupError side effect carrying Text.PlainText of the exception message, falling back to an empty string when the message is null. Then I return early so the photoUrl and button reduces don't run with no result.

CancellationException has to be rethrown before the generic Exception branch. Otherwise cancelling the coroutine, for example when the user leaves, would show an error and break structured concurrency. I still need to check that the CreateGroupError side effect exists, takes a Text, and is handled by the fragment. Tests should cover three cases: a credentials failure and an upload failure should each end with loading false and post an error; a cancellation should propagate with no side effect; and a success should still set photoUrl.